Tapping the VR tab on the room detail screen can open the VR web page more than once for a single tap, because every touch event on the tab fires the launch. One tap should open exactly one VR page, and the other detail-screen actions should not crash when the room details are not loaded.

Today the touch listener on the last banner tab in RoomDetailActivity calls WebActivity.actionStart whenever the tab text is "VR". It returns true without looking at the event type. A real tap delivers at least a down and an up, so the page is started at least twice. I want the launch to happen only on ACTION_UP while every event is still consumed. Consuming every event keeps the VR page from ever being selected. I could switch to a click listener instead, but the tab view's own click handling selects the tab, and this touch listener exists precisely to stop that, so filtering on ACTION_UP is the smaller change.

The banner setup may run again. If it does, a fresh TabLayoutMediator would attach on top of the old one, so I keep a reference and detach the previous mediator first. The store, consultation and "look more" handlers dereference mRoomTypeDetail, so they should return early while it is null.

The test should dispatch a down and an up to the VR tab view. It should then assert that one WebActivity starts with the expected URL, and that peekNextStartedActivity is null afterwards.